The Example class builds its own Robolectric activity and RecyclerView with a 50-item adapter of 100 px rows in a 300 × 600 box, laid out by hand. AppPeersTest already has a helper that does exactly this. The example should reuse that helper so the setup lives in one place.

AppPeersTest.list builds a RecyclerView for a given layout manager, item count, width and height. Its comment says the items are 100 px high and that the view is attached to an Activity and laid out. The helper is static but package-private, so Example cannot call it unless it happens to share the package. Example repeats the whole sequence inline: buildActivity().setup(), an anonymous adapter, setContentView with 300 × 600 params, then idling the main looper. I am making list public and noting in its comment that the example uses it too.

Example then constructs the GridLayoutManager and the TopSnappedSmoothScroller with its existing context instead of the activity it no longer creates. It passes the layout to list(layout, 50, 300, 600), so it has to set the span lookup before that call. The helper uses 100 px items and the 300 × 600 box is passed in, so the printed positions should come out unchanged. The output to check is the grid lines and the result of the smooth scroll to position 30.